On the area map screen, the all-play countdown keeps updating for one extra server-time broadcast after the game's next step has passed, because the cutoff check uses the previously stored time. Separately, leaving the screen can crash when the broadcast receivers were never registered. The countdown should stop at the first time past the next step, and destroying the screen should not crash.

The server-time receiver currently compares the stored serverTime against speedBuildGame.getNextStep() before it reads the new value from the intent's "serverTime" extra. The check therefore acts on the previous broadcast's time, and the counter is set once more with a time that is already past the step. That gives a negative remaining value: next step minus server time. The existing comment even admits this lag. The fix is to read the intent extra first and then compare, so the first time past the next step returns early. The extra's default of 0 is kept, and an intent without that extra still passes the check and updates the counter.

In the destroy path, the four receivers are unregistered unconditionally. If the activity finishes before registering them, for example through an early exit, unregisterReceiver probably throws. I guard the block with a null check on finishSelfReceiver, which I take as a sign that registration happened. I still need to confirm that all four receivers are set together. A test should check that no counter update follows a time greater than the next step, and that destroying the screen before registration does not crash.